The shop's "notice" state can be stale. hasNotice() only reflects the last refresh(), and before any refresh it reports false even when the billing client cannot connect. The notice should always match the client's current connection state, so the UI warns users accurately.

Right now ShopController keeps a private boolean notice that is set only inside refresh(), as the negation of client.startConnection(), and hasNotice() just returns that field. So the answer depends on when refresh() last ran. Before the first refresh it defaults to false. After a failed connection it stays true until someone refreshes again. I want hasNotice() to ask the client directly and return !client.startConnection(). Then the field has no purpose and can go. refresh() keeps its early return when the connection fails, just without storing anything.

One cost is that startConnection() now runs on every hasNotice() call. I still need to check whether it is cheap and idempotent, or whether it may start a new connection attempt each time. Callers that poll hasNotice() often may need a look. Tests should pin three things. hasNotice() is true when startConnection() fails, even with no prior refresh. It is false when startConnection() succeeds. refresh() still skips applyHistoricPurchases when the connection fails.